Several coroutine bodies start their two child jobs through an unclear helper, `he.B_2.u`, with a null and a bare mask value of 3. The call sites are hard to read, and comments are needed just to explain what the 3 means. The fan-out should read as ordinary coroutine launches in the given scope: both children started concurrently, default context and start mode, and the body returning at once.

Today `MiroLixLoadCoroutine` casts its stored `scope` to a `CoroutineScope`. It then calls `B_2.u(scope, null, job, 3)` twice, once with a `RenderDailyStateJob` and once with a `DispatchDailyEventsJob`, and returns `Unit`. The comment says mask 3 leaves context and start mode at their defaults. So the helper behaves like the default-argument bridge for `launch`, but nothing at the call site states that. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults in full, so the meaning is visible where the call is made. I'm not keeping a thin wrapper with a clearer name, because that would only move the same magic value somewhere else. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments so the class no longer uses a raw type.

The same pattern appears in `MembersLoadCoroutine`, `AddBrokerLoader`, `PortalStartCollector`, `BrokerMembersLoader` and `PasswordLoadCollector`, and probably in other places too. All of them need the same replacement, and any file left with a stale `he.B_2` import should drop it. The order of the two launches stays as it is, and both still return at once without waiting. The existing comment about mask 3 will be stale afterwards and should be reworded. A test should check that invoking the body starts both child jobs as children of the given scope, that neither one waits on the other, and that cancelling the scope stops both.